When a customer checks several listings on the multi-choice list screen, the booking form should show their names, and the booking it builds should carry their prices, in the order the customer checked them. Today the listings are read back together from the database, so that order is probably not kept. The form and the booking the customer confirms should match their picks.

The problem is in two places in ServiceSelectActivity. For a "multiselect" label, `valueOf` joins listing names with commas. The booking JSON builder collects a price per listing, plus a quantity of "1" each. Both get their listings from `db.getSubCatListingDataFromArray(multiListSelectedIds)`. That call hands the whole id collection to the database in one lookup. The result most likely comes back in whatever order the query returns rows, not in the order the ids sit in `multiListSelectedIds`. I still need to confirm this in DatabaseHandler. Because of this, the names on the form and the prices in the booking can be ordered differently from the customer's own sequence.

Instead of changing the batch query, I will add one small helper, `selectedListings()`. It walks `multiListSelectedIds` and fetches each listing with `db.getSubCatListingData(id)`, so the order of the result follows the id collection. This only gives the checked order if that collection records ids as they are checked. That is probably the case, but I need to check where it is filled. Both the display path and the JSON path then call this helper, so the shown names and the submitted prices always line up. The cost is one query per selected listing, which is fine for a short list. An id with no matching row should still get a look, because `getSubCatListingData` may return null, and the loops call getters on the result without checking. A test should open a form, check two listings on the multi-choice screen in the opposite order to how they are stored, and assert two things: the form row shows the names in the checked order, and the booking's price list follows that same order.